The VideoProc activity builds with a batch of Kotlin compiler warnings about unused variables and an unused import. There is a field that is never read, a local computed inside the system UI visibility listener and then dropped, a view looked up in loadVideoControl and never used, and two AlertDialog builders whose results are assigned to names nobody reads. These warnings hide real problems in the build output and make readers wonder whether something was left half-finished. Clean them up so the file compiles without these warnings, with no change in behaviour.

The compiler reports five things in this class. The private field `tidx` is set to 0 and never read again. Inside `onSystemUiVisibilityChange`, `flags` is computed from `visibility` and then ignored. In `loadVideoControl`, `frameLayout` looks up `R.id.sourcebar` and casts it to FrameLayout, but the fragment transaction only uses `supportFragmentManager` and a tag lookup. The two error dialogs, for a failed download and for an unsupported format, store the builder chain in `alertDialog` even though `.show()` already shows the dialog. Once `frameLayout` goes, the `android.widget.FrameLayout` import has no other use and goes as well.

I am deleting these outright rather than renaming them to underscores or adding suppressions, because nothing relies on them. Removing `findViewById` for the source bar only drops a lookup whose result is thrown away. The fragment is still placed through the manager as before, so the layout is unaffected. For the dialogs I keep the full Builder chain and only drop the assignment, so the message, the OK button that calls `finish()`, and the `.show()` call all stay exactly as they are. The visibility listener becomes empty. I keep registering it so this change stays behaviour-neutral. Whether it is needed at all is a separate question.

Before removing `tidx` I should search the project to confirm that nothing else refers to it. It is private, so that risk is small. A test should check that the download-error and unsupported-format paths still show their dialogs, and that tapping OK closes the activity. It should also check that the source-bar fragment still appears after the activity is recreated. Beyond that, a clean build with no warnings for this file is the real check.